Inserting connectors (straight, curved or bent) into a document gives them shape ids from the wrong source. The new shape may end up with an id that does not match what the document's id bookkeeping expects, which risks clashes with other shapes. Separately, inserting rows shifts the layout of the wrong target, so content after the insertion point lands out of place. Connector insertion should draw ids from the document's proper id source. Row insertion should shift the layout of the column the rows go into. Both are needed to keep saved documents consistent.

The three connector helpers work the same way. Each writes a "\b" placeholder run, clears the auto flag on connectorType, then asks ShapeConverter.addConnector for a shape of the right MsoShapeType and ConnectorStyle. Each passes drawingGroup as the last argument. They then read shape.childAnchor.shapeId and raise sampleTable.header.sampleDesc.bounds.rowCount to at least that id, so later allocations never reuse it. That bookkeeping only holds if the id comes from the same allocator the rest of the document uses. Handing addConnector the drawing group instead of shapeIdAllocator probably lets it hand out ids from a different counter, so a connector can collide with a shape allocated elsewhere. The fix is to pass shapeIdAllocator in all three helpers: straight, curved and bent. Fixing only one would leave the others inconsistent. I still need to check that addConnector's parameter accepts the allocator type and that shapeIdAllocator is in scope wherever these helpers run.

I considered keeping drawingGroup and fixing ids afterwards by overwriting childAnchor.shapeId. That would duplicate allocation logic and could leave the allocator's own state behind. Passing the allocator keeps a single source of truth. The existing max-update on rowCount and the increment of yMin stay as they are.

The row-insertion routine tags the new characters with code 11 through clearRunsAt(totalSize() + startRow, numRows, 11). It then calls shiftLayout with frameAnchor as the first argument and bumps bitmap.footnoteLength by numRows. The comment says the new rows are counted in the body region that numRows then widens. So the shift has to apply to the column receiving the rows, not the frame anchor. I'll pass colIndex, which is probably the parameter identifying that column. I should confirm that shiftLayout's first parameter really means a column index, so the types and meaning line up. The startRow, numRows and trailing 0 arguments stay unchanged.

A test should insert each connector kind into a document that already has shapes. It should assert that every resulting shapeId is unique and no larger than the rowCount bound afterwards. A second test should insert rows into a non-first column at a middle startRow. It should check that layout after that point moves down by numRows in that column, and that other columns and the frame's position stay untouched. Edge cases include inserting at startRow 0, at the end, and with numRows of 1.